The activity and delegate methods have names that hide what they do. dispatch loads SNS settings, notifyMessage opens the SNS sign-in screen, and showActivity is the delegate's stop handling. Callers in fragments and activities are hard to read and easy to misuse. The names should say what each method does.

In MyPreferenceActivity, dispatch(NoOpCallback function) forwards to delegate.loadSnsSettings. notifyMessage(String message) calls delegate.signIn, which starts SocialActivity with an "sns" extra. onStop calls delegate.showActivity, which clears the current activity from My365Application and sets the activity visible. None of these names says what the method does, and the delegate's signIn actually connects an SNS account. I'm renaming the wrappers to loadSnsSettings, connectSns and delegate.onStop. The parameters become callback and sns. I keep the thin forwarding wrappers rather than having callers reach into the delegate, so the calls stay the same and only the names change.

The same wrappers exist in MyActivity, so they must be renamed there too, along with notifyDate→startGetImage and recordDate→startCamera. The delegate's signIn and showActivity need renaming, and every caller has to follow: SearchFriendFragment, PostActivity, and any others. The build itself is the main check. After that, a quick test that the preference screen's onStop still clears the current activity and that tapping an unconnected SNS still opens SocialActivity is enough.